The visit photo viewer can't show a photo. Its zoomable photo entry point just throws UnsupportedOperationException. Now that the booking details can open the viewer, opening a before or after photo, or the side-by-side comparison, crashes. It should display the photo's file with its description.

Right now PhotoViews.zoomableImage throws UnsupportedOperationException for every call. CompareViews.beforeAfter is now going to call it once for each of the before and after photos that has a local path, and the booking details row opens the viewer (ComparePhotosContent kind 0). So any photo shown there would crash. The fix is to draw the file with ComposeHelpers.fileImage, passing through the description, modifier, content scale, composer and changed flags unchanged.

I'm not adding pinch or pan zoom. The host has no gesture support, so there is nothing to zoom and a plain image is honest. The name still says zoomable because callers already use it, and I'll note in the header comment that it only shows the image. Missing files are handled by whatever fileImage does, which I still need to check.

A test should confirm that calling zoomableImage with a real file no longer throws. It should also confirm that beforeAfter renders both photos when both have local paths, and skips any photo whose local path is null.